The recommendation card manager no longer lines up with the request and card-list models it uses. The device serial number goes into a request field named `authorization`, which misstates what it holds. The card-list response is read through the old property names for the replacement rules and the layout. The manager should pass the serial number under a field that says so, matching the card API's `serialNo` parameter. It should read rules and cards through the models' current names, so the replacement path keeps producing cards.

Today the request builder in `RecommendCardManager` fills `CardListRequest` with `certificateChain`, `cityCode`, `authorization = serialNo ?: ""` and `currentCardIdList ?: emptyList()`. The value is a serial number, not a credential. The API interface passes it as `serialNo`, so the request field should carry that name. The replacement callback parses `cardListModelStr` into `CardListModel` with Moshi. It then reads `cardReplaceRuleList` and `layout.cardModels` to log sizes and to find each rule's target card. The model properties are probably now `cardReplaceRuleModelList` and `layoutModel`, and the manager has to follow.

I am renaming at the call sites and keeping the logic as it is. The null fallbacks stay. A missing serial number still becomes an empty string, a missing id list becomes an empty list, and a null model leaves both sizes null in the log. A rule whose `targetCardId` matches nothing is still skipped. Where several cards share an id, only the first is used. I still need to check whether Moshi maps the renamed properties to the same JSON keys as before, through explicit `@Json` names or otherwise. If it does not, a response with the old keys would parse with those fields null, and no cards would be replaced. The same check applies to the serialized request field. I also want to check that the `GlobalScope` import alias is really needed, since it is unclear.

A test should build a request and confirm that the serial number lands in `serialNo`, with an empty string when it is null. It should also feed a representative card-list JSON through the callback and confirm that rules resolve to their target cards.